The VTK canvas has two problems. The light kit cannot be turned off: the "on" state never changes, so a request to remove the lights is ignored, and asking to turn them on twice adds them twice. Screenshots at a magnification factor also fail against the VTK release we are moving to. Native library setup is also inconsistent, because the canvas loads the libraries on its own terms. We want toggling lights to work both ways, magnified screenshots to work again, and library loading handled the same way everywhere.

Right now `lkOn_` is declared final and set to false, and `setLightKit` compares the request against it. Calling `setLightKit(true)` adds the lights but leaves the flag false. Calling `setLightKit(false)` then matches the flag and returns early, so the lights are never removed. A second `setLightKit(true)` adds the lights again. The existing comment even says this. The fix is to make the field non-final and record `b` after the add or remove call, so the early return only skips requests that are actually redundant.

The screenshot path calls `SetMagnification` on the window-to-image filter, and the newer VTK we target probably offers `SetScale` for that instead. I'll switch the call and keep the behaviour described in the nearby comment: the output is the window size times the factor. The static initializer calls `vtkNativeLibrary.LoadAllNativeLibraries()` directly. I'd rather route it through a shared `VTKConvert.loadLibs()`. That helper loads jawt first, disables VTK's output window, and does the work only once, so several classes can call it before creating VTK objects without loading twice. Its order still matters here: it must run before the `vtkPolyDataMapper` in the same block is created. The direct import then goes away.

A test should check that on, off, on adds and removes the lights exactly once each, and that turning the lights off while they are already off does nothing. A screenshot at magnification 2 should come out at twice the window size. Other callers of the old load call probably still need a look.